The settings screen's view model is named DataCleaner, which hides its real job. It holds content mode, language, switches and PIN, and it also wipes data. It should carry a name that says it is the settings view model, with every reference and cast updated so the build and runtime behaviour stay the same.

SuspendWorker dispatches on an integer case. Case 13 casts its target to DataCleaner, both where the worker is constructed and inside the resume body that performs the data wipe. The class itself is documented as the settings view model. SettingsScreen and the camera launcher obtain it through its factory, and AppController's doc comment names it in parentheses. The name describes only one of its duties, so I am renaming the class to SettingsViewModel. I am not splitting out the wipe logic, since the class comment already ties the wipe to SuspendWorker 13, and a split would change behaviour instead of just clarifying it.

In this file, both casts in case 13 have to follow the rename, or they will refer to a type that no longer exists. The neighbouring cases stay as they are. Elsewhere I also update the factory initializer, the two viewModel call sites and AppController's comment. Other references to the old name may still be in the project, so I'll search for any that remain. A test should check that case 13 still accepts the settings view model and that wiping all data still completes.